On devices older than Android 13, the phone-contact fragment registers its "GET_PHONE_CONTACT" receiver with no restriction at all. Any app on the device can send it that broadcast. Android 13 and later already limit it to this app's own broadcasts. Older versions should behave the same way, so that only broadcasts from this app reach the receiver, matching the other screens.

In `PhoneContactListFragment`, the receiver is registered with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. The else branch calls the plain two-argument `registerReceiver(receiver, filter)`, which takes broadcasts from any sender. I could switch to a local broadcast mechanism or a compat helper. Instead I'll keep the existing version check and, on the older branch, pass a broadcast permission. That is the four-argument `registerReceiver` with `AppConstants.RECEIVER_PERMISSION` and a null handler. It's one shared constant, and `ContactForPhoneActivity`, `FragmentProfile` and `CheckInActivity` use the same form, so all these receivers behave alike. I also update the comment so it explains both branches.

For this to work, the permission has to be declared in the manifest with signature protection and requested by the app itself. I still need to check that. Otherwise the app's own broadcasts would stop arriving on older devices.

A test on a pre-13 device should confirm two things. The app's own "GET_PHONE_CONTACT" broadcast still reaches `MyReceiver`. The same action sent from a separate app does not.